Several test classes carry their own copies of the same helpers. One collects the visible, non-empty texts of a view tree, depth first. Another finds the page the device status tab shows beside its menu. These copies drift and clutter each test. The tests should share one copy of each, kept in the common test support.

StatusTabTestBase defines a package-level texts(View) with a recursive collect. That walk skips any view that is not VISIBLE, adds a TextView's text only when it is non-empty, and descends into ViewGroup children. StartAppTest has a private collectTexts that does exactly the same walk. MaintenanceJobTest and HWConfigJobTest each have a private detail() that finds the FragmentProfile and returns its child fragment at R.id.profile_detail. I am moving both helpers into AppTestSupport as public statics: texts(View) and statusPage(MainActivity). A shared home is better than one more base class because the job tests and the start test do not extend StatusTabTestBase.

In this base class I statically import AppTestSupport.texts, but a static import does not reach subclasses that call texts(). One subclass in the same package needs the same static import because it calls texts() directly. After the move, the ArrayList/List imports here become unused and go. Any ViewGroup or TextView imports left only for the old helper need a look. The FragmentProfile imports in the job tests also go. The walk's behaviour must stay identical, so the existing status-tab assertions are the real check. No new test is needed.